After a user binds WeChat on the account settings screen, the row immediately shows the WeChat name as bound. But when the user had no prior WeChat entry, the in-memory user record is never updated. Tapping the row again then behaves as if WeChat were still unbound instead of offering to unbind. The local user data should reflect the new binding right away, without a reload.

In the WeChat bind success path, the code sets the row text and colour and then walks `userEntity.getTripartites()`. Only entries whose platform equals "weChat" get `setOpenId(openId)`. If the list is null, or holds no WeChat entry, nothing is recorded, even though the UI already says bound. The row's tap handling presumably checks the tripartites list to decide between binding and unbinding. That is why the next tap goes the wrong way until the user entity is reloaded. The existing comment even admits this gap.

I'll keep the update loop and track whether it hit a WeChat entry. If the list is null, I set a fresh `ArrayList` on the entity so there is something to add to. If no WeChat entry was found, I append a new `TripartitesBean` with platform "weChat", the openId and `thirdPartyName` as the nickname. That needs an `ArrayList` import. I'd rather patch the local model than re-fetch the user, since everything needed is already in hand and the ObjectsEvent posting stays as is. A test should cover three starting lists: null, empty or non-WeChat only, and already containing WeChat. After binding, each should hold exactly one WeChat entry with the new openId, and the existing entry should be updated rather than duplicated.